Google sign-in misbehaves around login and logout. Logging out does not keep the player signed out, because the client reconnects right away. After a failed sign-in has been resolved and the client has connected, a later login still reopens the sign-in UI for that old failure. Logout should leave the player disconnected until they log in again, and login should ask only about failures that are still unresolved.

Today `login`, when the client is neither connected nor connecting, calls `mGoogleApiClient.connect()`. Then, if `mConnectionResult` is non-null, it also calls `startResolutionForResult`. So a saved failure starts both a connect and the sign-in UI. Nothing clears `mConnectionResult` once a connection succeeds, so a failure that was resolved long ago keeps coming back on every login. `logout` disconnects and then calls `connect()` straight away, so the player never stays logged out.

I'll make `login` choose one path. It does a plain connect when there is no saved result or the result has no resolution, and otherwise it starts the resolution. A result without a resolution has no intent to send, so connecting is the only sensible move there. If sending the intent throws, the existing catch still falls back to a plain connect. `onConnected` sets `mConnectionResult` to null, which marks the failure as handled. Clearing it there, and not in `onActivityResult`, covers every route to a connection. `logout` just disconnects. Tests should check two things. In the auto sign-in case, after the result connects, a disconnect followed by `login` reconnects without a new intent-sender request. After login and logout, the connection count stays at one and the client is disconnected.